The statistics page keeps its name, department, count and date lists as instance fields on the servlet. A servlet instance serves many requests at once, so two users opening the stats page at the same time can overwrite or mix each other's results. Each request should build and show its own statistics, unaffected by other requests running at the same time.

StatPage holds alName, alDept, alNum and alDate as instance fields. The request-handling code resets them to new ArrayLists inside its try block, and the recursive BuildOther walks the employee/subordinate tree and appends into those same fields. The container usually shares one servlet instance across threads, so a second request can replace the lists halfway through the first one's accumulation or rendering. That is where the mixed or truncated statistics come from. I could synchronize the handler, but that would serialize every stats request for no good reason. The state is per-request anyway, so I'll make the four lists locals in the handler and pass them through BuildOther as parameters, including on the recursive call for the child list at alSon.get(iNowSon+1).

BuildOther is public, so its signature change may break other callers. I still need to search the project for those, and any helper methods that read the old fields, which would now fail to compile. MAX_WIDTH is final and looks harmless. dCoe is still an instance field, and I need to check whether it gets written per request. A useful test runs two concurrent requests with different employee hierarchies and checks that each response contains only its own rows. Nested subordinates should still show up in order.